The shared entity-store base class is out of step with the reworked database entity base. The entity base type now lives in a different package, and its accessors for type, row id and pre-write checking have new names. The single, trace and file event stores are moving to the new entity types, so the shared store has to compile and behave the same against the new API. There is also no way to wipe every stored event for one module in a single call. A caller that wants to clear a module has to work around that, and the cached per-module count can drift from the table.

Today the abstract store imports DbEntity from the old model package. Its insert, delete and update paths log with getType() and call prepare() before touching the database. After an insert, the new row id goes back onto the entity through setId(). The single delete, the batch delete and markDeleted all build their "_id =?" arguments from getId(). The batch loop skips null entities and entities whose id is 0. Every one of these calls points at the old entity base. The subclasses are now parameterised with SingleDbEntity, TraceEntity and FileDbEntity, which sit on the relocated base, so this class has to follow.

The entity base now sits in the db.base package and exposes getDbType(), validate(), getRowId() and setRowId(). I will switch the import and rename each call site one for one. I will not add compatibility methods with the old names to the entity base. Doing that would leave two names for the same field, and the half-migrated subclasses would keep compiling against whichever name they happened to use. A single vocabulary makes leftover callers fail loudly. The behaviour around the calls stays as it is. validate() runs where prepare() ran, before the table name is resolved. The row id is still set only when insertRow returns a positive id, and the batch path still skips entities whose row id is 0.

The second need is clearing one module's data completely. I could loop over queried rows and reuse the batch delete. That path deletes by explicit id lists and is tied to the deleted-flag fallback, which is more than a wholesale clear needs. Instead I will add a per-module method that resolves the table name and gets a writable database. Inside the same lock the other mutators use, it deletes with no where clause when the table exists, logs how many rows went, and puts 0 into entityCounts for that module. Resetting the count inside the lock matters because the upload and expiry checks in the subclasses read getCount() and compare it to the module's thresholds. A stale cached count would keep triggering uploads or trims against an empty table.

Edge cases. If the database is null, I log a warning and return without touching the cached count, the same as the other paths. If the table does not exist, there is nothing to delete, but the count is still forced to 0, which is the correct state for a missing table. Any exception is caught and logged with the table name, and leaves the count as it was. The new method does not call onDeleted(). Whether subclasses need some notification after a full clear still needs a look.

Other work goes alongside this. The store subclasses have to implement createHelper() and insertRow() with the concrete helper type as the second generic parameter. They also move to the renamed upload managers and config getters. Any remaining callers of getId, setId, getType or prepare on entities elsewhere in the project probably need the same rename.

A test should insert a few entities and check that each gets a positive row id through getRowId(). It should then delete one by row id and confirm both the row and the cached count drop. It should also run a batch delete that includes an entity with row id 0, to check that entity is skipped. For the new clear, it should insert into a module, clear it, and assert the table is empty and getCount() is 0. Clearing a module whose table was never created should also leave the count at 0 without throwing.